A count typed key by key into a calculator row should read 12 when 1 and then 2 are pressed. The UI tests set whole values at once, so they would never catch digits landing out of order (21). We need tests that enter text the way a real keyboard does.

The UI driver can already find views, tap them and idle the looper with idleUntil. Tests fill count fields with whole strings, though, and that never exercises the cursor. If a row's watcher or adapter rebinding moves the selection, a real user pressing 1 then 2 could end up with 21, and the tests would still pass. To mimic a keyboard, I will focus the field and then insert each character at the field's current selection start. Between keys I idle briefly with idleUntil(() -> false, 20) so posted work such as watchers, recalculation and rebinding runs before the next key. I prefer this to calling setText or append, because those ignore wherever the app has left the cursor, and the cursor is exactly what is under test. One edge case still needs a look: getSelectionStart can return -1 when there is no selection. I expect requestFocus to place a cursor, but I should confirm that under Robolectric.

The driver needs an import for EditText. The tests should pin the totals after typing "12". On the one-parameter list, row 8 at 20 cm should give "共计：12株 2.0388m³". On the multi-length and multi-item pages at 2 m, the total should be " 共计：12根 0.864m³ 100.0%". Reaching the second page means resetting the chooser flag first.